The call sites that fetch dependencies through `_DiInjectorCore.shared` need to keep working when that injector is not declared as a Koin component. Lookups such as the card-id query must still resolve from the component's own scope when it has one, and from the Koin root scope otherwise.

Today `getCardsIdForQuestionAnswer` takes `_DiInjectorCore.shared` as it is. If it is a `KoinScopeComponent`, it uses that scope. Otherwise it calls `getKoin().scopeRegistry.rootScope`. The `getKoin()` call in the else branch needs the value to be a `KoinComponent`, and the declared type of `shared` probably no longer guarantees that, so the fallback cannot be resolved. The same pattern recurs in the language switcher, device-info and user-agent providers, the audio player, the deeplink handlers, the notification receivers, `UnitDataManager` and in-app review, so all of them need the same treatment.

I add an explicit `as KoinComponent` cast with the matching import and leave the scope selection unchanged. I could use a safe cast with a silent fallback, but that would hide a misconfigured injector, so I let the cast throw. Where a caller wraps the call in `runCatching`, such as in-app review or auto-login, the failure becomes a failed result instead. Tests should check both branches: a scoped component resolves `CardDao` from its own scope, a plain component uses the root scope, and a non-Koin injector fails with a cast error.